The scripted app run, which replays key steps from app.steps and takes screenshots, only knows about dialogs. When a step opens the options menu with the MENU key, the panel that appears gets no keys: arrows and ENTER still go to the activity behind it, so its items cannot be picked. The screenshot also shows the bare screen with no menu on it. Key steps, text steps and screenshots should all act on whatever window the app last put in front of the activity, whether that is a dialog or the options menu's panel. Windows that belong to a destroyed activity should still be left out.

Today the harness finds the front window through ShadowDialog.getLatestDialog(). It keeps that dialog only if it is showing and if unwrapping its context through ContextWrapper.getBaseContext() does not end at null. It then works with the dialog's Window, or with the activity's Window when there is none. Focus comes from Window.getCurrentFocus(), keys go through window.getCallback().dispatchKeyEvent(), and shot() draws the dialog's decor view centred over a dimmed copy of the screen. The options menu panel is not a Dialog, so this lookup never sees it. That is the whole problem: the menu opens, but every later step and screenshot still targets the activity.

I could add a second lookup for the menu panel next to the dialog lookup. That only moves the blind spot, because any other popup window would be missed in the same way. Every window the app adds becomes a root view in WindowManagerGlobal, so I will walk getViewRootNames() and take the last root that is not the activity's own decor view. I am assuming the names come back in the order the windows were added, which is probably how the real class keeps them, so the last match should be the topmost window. I will check that assumption against Robolectric's copy. The new helper, windowInFront(), returns a View, and the activity's decor view stands in when nothing else qualifies.

The owner check has to carry over. For each root I unwrap its context until I reach an Activity, and I skip the root if that activity isDestroyed(). The old code compared the owner with MainActivity.instance and also required isShowing(). Dismissing a dialog should remove its root from WindowManagerGlobal, which probably covers isShowing, but I need to confirm that. One edge case: a root whose context never unwraps to an Activity now counts as a front window, as such a dialog did before. That seems right for system-style panels, but it needs a look once the runs are in place.

Moving from Window to View means the rest of the file switches types. Window.getCurrentFocus() is the decor view's findFocus(), so focus handling behaves the same. For key dispatch I call dispatchKeyEvent on the root view itself. A DecorView probably passes the event on to its window callback, so the activity and dialogs should still get onKeyDown and the MENU handling as they did through getCallback(). A menu panel root should send keys straight down to its own views. The arrow fallback that calls focusSearch() when nothing handled the key works unchanged on findFocus(). Initial focus now calls requestFocus(View.FOCUS_DOWN) on the root.

The screenshot keeps the same shape. It draws the screen, and when the front window is not the screen it dims the screen and draws that window centred on top. The imports change to match: Activity and WindowManagerGlobal come in, while Dialog, Window and ShadowDialog go. The doc comments also need to talk about windows rather than dialogs.

A run should pin this down. Pressing MENU, then DPAD_DOWN and ENTER, should move focus through the panel and trigger the chosen item, and a screenshot taken while the menu is open should show it over the dimmed screen. The existing dialog flows, including text= typed into a dialog's EditText, should give the same screenshots as before. A dialog left behind by a destroyed activity must not capture keys or appear in shots.